The `LabelActionListener` interface misleads readers. Its Javadoc describes insertion and items "moved into" labels. Several parameter names also do not match the values they carry. Implementers need the documentation and parameter names to describe what each callback actually does.

The interface's Javadoc talks about label insertion and items moved into labels. The methods themselves cover other work: renaming, removing a share, deleting, setting the cover, and adding or removing items. Three parameter names are also wrong. `renameLabel` calls its int `insertedId`, but its siblings `removeLabelShare`, `addItemsToLabel` and `removeItemsFromLabel` all take an int named `type` in the same position, so it is probably the same action type. `removeLabelShare` names its `Label` `labelGuid`, as if it were a string identifier. `removeItemsFromLabel` takes a list under the singular name `guid`.

I am rewriting the doc comment so it lists the real actions, and renaming the parameters to `type`, `label` and `guids`. Parameter names in a Java interface do not bind implementations, so every signature, and therefore every caller and implementer, stays compatible. No behaviour changes, so there is nothing new for a test to pin. I still want to check that implementers agree the `renameLabel` int really is a type and not an id.